The hint/answer dialog still uses unclear single-letter names for its base class, lifecycle hooks, argument access, drawable loading and text unescaping. It also still depends on the old binding package, the old database accessor names and an ad helper. The screens around it are moving to standard AndroidX fragments and a shared audio layer, so this dialog no longer fits with them and is hard to read. Its behaviour should stay the same: hint or answer by argument, an optional image found by name, and full-screen styling. The one exception is the back button, which should play the return-key sound before closing instead of possibly showing an ad.

The fragment extends a class called `l` and overrides `S`, `P` and `T`. From what they do, `S` builds the view and the binding, `P` applies the full-screen style through `D0` before the dialog exists, and `T` drops the binding. It reads its two arguments from a field `t_2` and gets its context from `o0()`. Stored text passes through `j.a.a.b.a.a`, and drawables are loaded with `d.i.e.a.d`. The back handler calls `AdHelper.showAd(0, o0())` and then `A0(false, false)`. None of these names say what they are, so every change to this class starts with guessing. Given the comments and the call patterns, they are probably the DialogFragment hooks and helpers, and that is how I will map them.

The mapping is direct. The class becomes a `DialogFragment`. `S` becomes `onCreateView`, `P` becomes `onCreate`, `T` becomes `onDestroyView`, and `D0` becomes `setStyle`. `t_2` becomes `getArguments()` and `o0()` becomes `requireActivity()`. The drawable lookup becomes `ContextCompat.getDrawable`, and the text call becomes `StringEscapeUtils.unescapeJava`, which fits the comment that stored text is not shown raw. `A0(false, false)` becomes `dismiss()`. I could keep the odd names and only add comments. But the other screens changing alongside this one, such as `GameView`, `CorrectAnswerFragment` and `Home`, are all moving to `Fragment`/`DialogFragment`, `requireActivity()` and `ViewModelProvider`. Leaving this dialog on the old names would leave the project split between two styles.

The behaviour has to come through unchanged. `setStyle` must still run in `onCreate`, after the super call, so the full-screen theme applies before the dialog is built. With no arguments, `hints_or_answer` and `currentLevel` keep their default of 0, so the dialog shows the hint for level 0. I keep the null check around `getArguments()` for that reason. A value of 0 selects the hint and any other value selects the answer. The image column in the database still only decides whether an image appears. When it is null, the image view is set to GONE and the body text is centred vertically. Otherwise the drawable is looked up by the name `riddle_<level>_hint` or `riddle_<level>_answer` in the activity's package. That naming rule stays exactly as it is. Clearing the binding in `onDestroyView` also stays, so the fragment holds no reference to a dead view tree.

The back button changes on purpose. Instead of a possible ad, it plays the return-key sound through `SoundPlayer.play(0, requireActivity())` and then calls `dismiss()`. The doc comment needs updating to match, because it currently talks about ads and about the two false flags.

Several things outside this class must line up. The binding class now comes from `app.databinding`. The database accessor changes from `dao()` to `getLevelsDao()`, with `getPuzzleHint`, `getPuzzleHintDrawable`, `getPuzzleAnswer` and `getPuzzleAnswerDrawable` replacing the old hint and answer getters. I still need to check that the database class exposes exactly those methods, with the same return types and the same null meaning for missing images. I also need to check that sound index 0 really is the return key, that the layout still routes the back button to `onBackClicked`, and that the build includes the commons-text dependency.

A test should pin down the following. With `hint_or_answer` set to 0, the hint title appears with the unescaped hint text. With any other value, the answer title and answer text appear. A null image value hides the image view and centres the body text. A non-null value loads the drawable whose name matches the level and mode. With no arguments, the dialog falls back to the hint for level 0. The back button dismisses the dialog after the sound plays, and the binding is null once the view is destroyed.